The QR code transfer screen draws its Code 128 barcode and QR code through a bitmap encoder whose encoding method now goes by a different name. The screen has to use that name so it still builds and shows the transfer code, including for text outside Latin-1.

In the transfer activity, the background block builds two BarcodeBitmapEncoder instances from the same content: one for CODE_128 and one for QR_CODE, both with "TEXT_TYPE" and qrSize. It calls encodeBitmap() on each, keeps only the QR result in qrBitmap, and catches WriterException to report failure. The encoder now exposes encodeAsBitmap(), which returns a nullable Bitmap. It returns null when the contents are null, and it adds a UTF-8 character-set hint when any character is above 0xFF. The fix here is just to call encodeAsBitmap() at both call sites. I keep the try/catch as it is, because the new method still throws WriterException.

Whether BarcodeBitmapEncoder still resolves to the reworked encoder, through an import or an alias, still needs a look. qrBitmap must accept null. A test should pin down that ASCII content produces a QR bitmap of qrSize, that non-Latin-1 text scans back unchanged, and that content Code 128 cannot encode still lands in the WriterException path.